Several names in the launcher no longer say what they hold, such as the app-list accessor on LauncherServices and CellContainer's span field. Misleading names make the code and tests harder to read and change. The wanted outcome is clearer names with no change in behaviour.

The settings test reads the installed-app list through LauncherServices.appRepository() and checks the drawer grid's column count through CellContainer.cellSpanH. Neither name fits. The accessor returns the installed apps, and cellSpanH actually holds the number of columns the drawer grid lays out. Elsewhere in HomeActivity, a HomeKeyWatcher is called packageWatcher, a StoragePermissionChecker is a local called pinManager, and a per-app row variable is called con. I am renaming these to installedApps(), columnCount, homeKeyWatcher, storageChecker and appRow instead of adding comments, because the names are what confuse readers.

Every call site has to follow: the drawer page, the search view, the receiver, the click listeners, and the tests. I also want to check whether the old loop's "con.intent = app.user" was meant to set user. The test itself stays the same. After the column setting becomes 7, the first drawer page's grid should report 7 columns under the new field name.